The example host runs a script of JS calls, one JSON object per line, and prints each answer. Every line is fixed in advance, though, so a script cannot take an id that one call answers and pass it to a later call. Flows like creating a scene condition or task and then using it in a scene therefore can't be driven from a script, because those ids are made at run time. Scripts should be able to carry an id from one answer into a later call, as JS would.

Today the host reads the script line by line. It skips blank lines, parses each line as a JSONObject, dispatches on module and method, prints the answer, and idles the main looper. Nothing from one call's answer reaches the next call's arguments. Some TuyaModel methods, such as createDeviceTask and createWeatherCondition, answer data.id, and newScene needs those ids in its condition and task strings. Without a way to carry the ids, a script can't exercise those flows.

I'll let a line name its result with "as":"name". After the looper idles, I take the last entry of context.getAnswers(), read its data object, and store data.id under that name. Later lines then use {{name}}, which I replace as plain text in the raw line before parsing. Replacing text is simpler than walking the parsed JSON. It also works when the id sits inside a string argument, such as a comma-separated task list, which is exactly where newScene wants it.

There are some edge cases. If the answers list is empty, I record nothing. If the answer has no data object, I store an empty string so the placeholder still resolves to something. A placeholder with no name behind it stays as it is, and probably makes the call fail visibly, which is the right outcome. The class javadoc has to describe "as" and {{name}}. A check would be a script that creates a task, then a scene that uses {{task}}, and shows the scene answer holding that id.